The clue-history test only checks that the used and remaining counts read 1 and 19. It never checks what the screen actually shows beside those numbers. The test should also confirm the captions "已使用线索" and "剩余线索", so that a broken or missing label fails the test.

Right now ClueTest opens MineClueActivity from the mine screen. It waits until mine_clue_tv_used_num shows "1" and mine_clue_tv_enable_num shows "19", then checks the purchase and usage records. The tip labels mine_clue_tv_used_tip and mine_clue_tv_enable_tip are never read. If a layout or string change blanked them or swapped them, nothing would catch it. The other screen tests are getting the same kind of check, reading visible text through readText on the view.

After the existing wait, I'll read all four views and join them with spaces. Then one assertEquals compares that against "1 已使用线索 19 剩余线索". A single assertion also fixes the order, so a caption paired with the wrong number fails. Placing it after waitFor keeps it from racing the async load. The record checks stay as they are. Whether readText gives the rendered text rather than the raw property probably needs a look in the driver.